The lifted strategy classes behind the removable-inverse-property filter carry redundant save-and-restore locals and generic parameter names like `op` and `opList`. This makes them hard to follow. They should read plainly, using names that reflect attribute terms, while keeping the same filtering behaviour.

In lifted78, `invoke` copies `op` into `original`, calls `is$Removable$Inverse$Prop_0_2` with `op`, `o_64.value` and `j_306.value`, and returns null when that call succeeds. Otherwise it reassigns `op = original` and returns it. Nothing in the method rebinds `op`, so the restore is a no-op, and the comment about returning the input rather than the probe result describes something the reassignment never does. The call's result goes into its own `removable` variable anyway. I'll drop `original` and the reassignment, return the parameter directly, and rename it `att`.

The same pattern shows up in lifted67's `localVar_1`/`localVar_3`, in lifted79's `original`/`matched`, and in lifted76's `opList` parameter, which becomes `atts`. I'm cleaning those up the same way instead of leaving them inconsistent. Behaviour doesn't change: a removable element still makes the predicate fail, so `filter_1_0` drops it, and a kept element comes back as the identical term. A test should check that filtering a list of Att terms keeps exactly the non-removable ones, unchanged and in order.